When a user confirms a new language in the language settings, the app locale switches right away, even if saving the preference to the server then fails. The app ends up in a language the account does not have. The locale should change only after the update succeeds.

Right now the positive button of the confirmation dialog calls LocaleContextHelper.setLanguage with selectedLanguage's id and then calls savePreference(). The existing comment admits the problem: onPreferenceUpdateFailed does not undo the locale change. So a failed request leaves the device locale out of step with the stored preference. I could add a rollback in onPreferenceUpdateFailed. That would mean remembering the previous language and restoring it, which is more state and easy to get wrong. Setting the locale only on success is simpler.

The success path is onPreferenceUpdated. It writes the preference through AppPreferences before killing and relaunching the process. I will call setLanguage right after that write and before the restart intent, so the new language is in place when the app comes back. The dialog comment changes to say where the locale is now set. A test should check two things. On failure, the locale stays unchanged. On success, the locale matches the selected language id before the restart happens.